Several cloud service methods in the mesh network repository have parameter names that don't describe what they carry. setNodeEnabled takes a bare `b`. The protection settings calls name their second argument `serviceType` or `settingsId`. Network event fetching is declared with `fromEpochTime`, `toEpochTime` and `category`, but it is used for event type and paging. This misleads anyone reading or calling these methods. The names should say what each value is, consistently across the service interface, its implementation and the secure-device layer, with no change in behaviour.

The repository implements MeshCloudService and mostly forwards straight to cloudWrapperManager. getProtectionSettings passes its second string to getProtectionServiceSettings, and updateProtectionSettings passes its to setProtectionServiceSettings. getNetworkEvents hands its three trailing arguments to getEventsRequest in order. The names on these overrides don't match how the values are used. In the secure-device layer, callers pass an AlertKind value and a paging token as the last two arguments to cloudWrapperManager.getNetworkEvents, not epoch bounds and a category. The protection string is, as far as I can tell, a language tag rather than a service type or settings id. I still need to confirm the exact parameter names on getEventsRequest and the protection wrappers so the new names line up.

I'm only renaming parameters. I'm not reordering them or changing types, so every call still passes the same value in the same position. Kotlin warns when an override's parameter names differ from its interface, and callers using named arguments bind to the interface names. So I rename in MeshCloudService and in this class together: `enabled`, `languageTag`, and `languageTag`/`eventType`/`nextToken`. In the same pass I clean up SecureDeviceApi and SecureDeviceRepository. There the single-letter `q`, `r`, `s`, `z`, `z1` become `eventType`, `loadMore`, `nextToken`, `settings` and `forceRefresh`, and the comment that refers to `z1` is updated. I still need to search for named-argument call sites and any other implementations of these interfaces, such as fakes in tests, and rename them to match.

Since behaviour shouldn't move, the useful test checks forwarding. getNetworkEvents should pass id, language tag, event type and a nullable next token to getEventsRequest in that order, including a null token. The protection get and update calls should forward their string unchanged. The existing tests should pass untouched apart from any named arguments.